The status line on each game card reads "Closed for today" or "Running for today". Shown without context, that is terse and a little unclear. We want it to say "Game is closed for today" and "Game is running for today" everywhere the game status appears: the home games list, the demo screen's list, and the bet slot rows. Players should read a full sentence, and the tests should expect the new wording.

Today the game_status view on a game card shows "Closed for today" for a market that has ended and "Running for today" for one still open. The home-tab test and the demo-screen test both assert those exact strings, and the bets test builds a combined label of time, result and status that ends in "Running for today". The wording itself probably comes from a shared string resource or a formatter used by every list, so I need to find where it is produced and change it once. That keeps the home list, the demo list and the bet rows consistent, which is better than patching each screen's binding. I still need to check whether any other text, such as a translated resource or a cached value, carries the old phrase.

The other assertions on these cards do not involve the wording and should keep their expected values. These are the title_gn results, the "Closed"/"Running"/"Open" market chips, the hidden playnow button, and the "2 markets open" summary. In HomeTest I update the expectations for the Morning Star and Night Royal cards in both the home and demo paths. In BetsTest I update the concatenated slot label to end in "Game is running for today". The tests should pin down the full new sentence for both the closed and running states, so that a partial or missed edit in any one list fails.